When several records are evaluated in the same BPMN runtime frame, the previous-task approver list comes out wrong for every record after the first. A later call with a different source gets back the list built for whichever source was asked about first, so each later record sees the first record's previous approvers. Each source should get its own previous-task approver list, still cached for the rest of the frame.

Today getBpmnPreviousTaskAuditedByList reads a single previousTaskAuditedByList from the frame's BpmnRuntimeData. If that value is non-null it is returned as is, whatever the source. Only when it is null does the method look up the task element and build the list, then store it back on the frame. The existing comment already says the list is held once per frame and not per source, so any batch of sources in one frame shares the first result. I want to keep the per-frame caching, because building the list is not free, but key it by source id. BpmnRuntimeData already keys other frame data by ID (taskHisMap, for example), so a map from ID to List<String> fits there. I'll initialise it eagerly so the lookup never meets a null map. The cache check stays null-based, so an empty list stored for a source is still a cache hit.

The old getter and setter for the single list go away. Any other caller of them probably needs updating, and I still need to look for those.

While I'm in this file I'll add explicit type arguments to the SinoBeanContext.getServiceByTable call in the draft-source path, so the generic cast resolves cleanly.

A test should evaluate two sources with different previous approvers in one frame and check that each gets its own list. It should also check that a repeated call for the same source returns the cached list.